When I stop the session timer from the main menu, the time label keeps showing the last value, and the refresh loop behind it keeps running every 100 ms forever. It even keeps going after the menu is closed. The label should refresh only while a timer is actually running, stop cleanly when the timer is stopped or the screen goes away, and show a reset time after stopping.

Right now `updateTimerMethod` copies `TimerHandler.theTime` into `sessionTimer` and then re-posts itself on `myHandler` every 100 ms with no exit. The stop branch in `onClick` calls `TimerHandler.stopTimer()` and hides the stopwatch button, but it never removes the callback. The activity also has no `onDestroy`, so the runnable outlives the menu and keeps touching its views. The existing comment already admits that once the loop starts it never ends.

I'll keep the runnable as it is and control it from outside with `removeCallbacks`. I could instead add a running check inside `run()`, but that still leaves a pending post alive after destruction. Removing the callback is the direct handle Handler gives me. In `onCreate`, when `TimerHandler.running` is true I post the loop, so a recreated menu resumes updating. When it is false the button is hidden and nothing is posted. On stop I remove the callback and set the label to "0:00", because `theTime` probably still holds the last reading. `onDestroy` removes the callback too. I'll apply the same cleanup to the workout screen's handler and timer.

A test should check three things: no updates happen after stop, the label reads "0:00", and no callback is still pending after destroy.